The request maps in MineLikesFragment's refresh and load-more paths are built as raw Map/HashMap, which causes unchecked-type compiler warnings and hides what keys and values the request carries. They should be properly typed so the code compiles cleanly and reads clearly.

In both onLoadMore and the refresh path, the fragment creates its request parameters with a raw Map and a raw HashMap. Each then checks TokenUtils.isLogin() and, when logged out, shows the empty state instead of loading. Any put into a raw map is an unchecked call, so the compiler warns. The raw type also hides that the keys are parameter names and the values are a mix of things, probably the page number and other fields. Declaring it Map<String, Object> with a diamond HashMap<>() fixes both.

I choose Object for the value type and not something narrower like String, because the map probably holds both paging numbers and text. Before settling, I still need to check the puts further down these methods and whatever request method receives the map, to confirm its parameter type accepts Map<String, Object>. If that method takes a raw Map, this still compiles. Runtime behaviour does not change, so no new test is needed beyond building cleanly.